The settings screens code calls into the TV Material list-item, selectable-surface, typography and lazy-column APIs through short names like C_2, G_2, O_2, n0_2 and u2.j_2.j, and through field names like colors.k or shape.f. Nobody can tell from these which colour, shape or scale slot goes where. That makes the list item code hard to review and easy to break when touched. I want this file to refer to those library types, fields, defaults and functions by their real, descriptive names. Rendering and behaviour must stay exactly as they are today.

Right now BaseListItem takes its shape, colors, scale, border and glow as O_2, G_2, N_2, F_2 and I_2. It unpacks each one through single-letter fields and repacks the values into V_2, S_2, U_2, Q_2 and T_2 before calling n0_2.b. ListItem fills its defaults from w2.H_2.b, c, d and a, and reads minimum heights from w2.H_2.g through j. It gets text styles from fields h and m_3 of a q0_2 pulled out of w2.r0_2.a. The three list screens build their columns with u2.j_2.j. All of this works, but a reader cannot check that, say, colors.m_3 really is the pressed-selected container colour.

These are the TV Material ListItem and Surface APIs, so I am switching the file to them. That means ListItemShape, ListItemColors, ListItemScale, ListItemBorder and ListItemGlow going in, the SelectableSurface* specs going out, SurfaceKt.Surface for the call, ListItemDefaults for defaults and heights, TypographyKt.LocalTypography with titleMedium and labelLarge, and LazyDslAndSemantics.TvLazyColumn for the lists. Border and Glow replace w2.c_2 and C_2, and Glow.None replaces C_2.c. The remember lambda, the content lambda and the restart lambdas also get readable class names: BaseListItemSemantics, BaseListItemContent, BaseListItemRestart and ListItemRestart. The other files that touch these types (ListItemCore, PageComposables, SourceRowContent) are moving the same way, so the names stay consistent across the project.

The risk is almost all in mapping. Every field read has to land on the same slot as before: a becomes shape or containerColor, b becomes contentColor or focusedScale, and in shape, scale and border f becomes focusedSelected*, g becomes focusedDisabled*, h becomes pressedSelected*, and so on per type. The constructor argument order must not move. In the shape, scale and border specs, disabledShape, disabledScale and disabledBorder each appear twice, and so does the focused-disabled value. That is deliberate, so selected-disabled looks like plain disabled, and I keep it as is. Glow has only six slots and I keep its order too. The minHeight ternary must still pick three-line when both supporting and overline are present. It picks the leading-content or plain height when neither is present, and two-line otherwise. I am mapping H_2.j, h, g and i carefully onto MinContainerHeightThreeLine, MinContainerHeightLeadingContent, MinContainerHeight and MinContainerHeightTwoLine.

I leave the composer bookkeeping alone. That covers the group keys (-745565191, 2141784561, -2081398503), the dirty masks and shifts passed to Surface and TvLazyColumn, the default bit tests like 0x800 and 0x1000, and the trailing 234 and 255 arguments. These depend on parameter order, not names, so renaming must not disturb them. Some types keep unclear names: H_2 for contentPadding, K_2 for shapes, t0.t_2 for text styles, q.l_2 for interaction sources, and ListItemDefaults.a for the minimum icon size. Renaming those reaches into other packages, so I am not doing it here.

I also need to make sure the imports resolve. The new ListItemDefaults, Border, TypographyKt, BaseListItemRestart and LazyDslAndSemantics imports sit in the later import block. The bare H_2 used for contentPadding must still point at the padding type, not at ListItemDefaults. Callers elsewhere that pass the old w2 types into ListItem or BaseListItem probably need updating, and that still needs a look.

For verification, the project must compile and the list items must look identical to before. I would pin this down by rendering a ListItem in each state (default, focused, pressed, selected, focused-selected, disabled) and checking colour, scale and border against the current output. The check should cover the one-, two- and three-line height cases and a settings list built with TvLazyColumn, including its 10 dp spacing.